The profile photo upload opens a file stream to read the image and never closes it, so every upload leaks a handle. Also, a capture that comes back empty wipes out the earlier picked photo, which should stay pending. Both should be fixed.

In the upload handler, the photo file is read into a byte array sized to its length through a FileInputStream that is never closed. Every upload attempt therefore leaves a descriptor open until garbage collection, and nothing closes it if the read throws. The fix is to wrap the read in try-with-resources. That closes the stream on success and on an exception, and lets the existing catch blocks handle errors as before. The same leaky pattern appears in other forms, so I am changing them all together.

In onActivityResult, multi.processImage's return value goes straight into fotoNueva. An empty result, such as a cancelled capture, then clears a photo the user had already taken and that is still waiting to be sent. Assigning to a local first and copying into fotoNueva only when it is non-empty keeps the earlier capture. A test should check that an empty result leaves fotoNueva unchanged, and that the stream is closed after a read.